On the order list screen, switching tabs or searching quickly while a load is still in flight can let an older, slower response overwrite the list for the current tab or query. Also, a failed "load more" still counts as a loaded page, so the next attempt skips a page. Only the latest request should update the list, and a failed page should be retried.

The load function resets pageNum to 1 on refresh and increments it otherwise, then launches a coroutine that calls usermyList or mybList depending on pos. Whatever result comes back finishes the refresh/load-more indicators and updates the adapter, with no check that it still matches the current tab, key or status. If the user changes tabs or refreshes while a request is pending, the stale response can land after the fresh one and replace or append the wrong data. I'll keep a request counter on the activity, take a snapshot of it before launching, and drop the result if the counter has moved on. The stale response must also skip finishing the refresh, since the newer request still owns that spinner.

On the failure branch, pageNum has already been incremented for load-more, so the next scroll would request the following page and leave a gap. When the call fails and it was not a refresh, I'll decrement pageNum again. A refresh failure already clears the adapter and needs no page correction. A test should fire two overlapping loads, have the first one resolve last, and check that only the second result is shown. It should also check that a failed load-more requests the same page number again on the next try.